The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2) that does not match its reader, getString, which makes the API confusing to use. I want plain write names that sit naturally beside the reader, and the user-guide helper class named after what it actually does.

Today AppSetting saves the cached user info, the ad info and the first-open flag through PrefsUtil.putString2 and putBoolean2. It reads the user info back through PrefsUtil.getString. The suffix says nothing, and the helper comment explains only that these writes use commit so the value survives a process end right after. That behaviour is the point, so I rename the methods to putString and putBoolean and keep the commit-based bodies exactly as they are. I do not want to fold them into some slower or asynchronous variant. I also need to check that PrefsUtil does not already define methods with those signatures, because a clash would stop it compiling.

Every caller has to move with the rename. In AppSetting that means the three save and flag methods. The class now called BitmapUtil holds only the user-guide overlay and its KEY_GUIDE_SHOWN flag, so I rename it to UserGuideUtil and update its putBoolean call. Its callers probably need updating too. Other uses of the old names elsewhere in the project still need a search. A test should check that saveUserInfo followed by getUserInfo returns the same string, and that the first-open and guide-shown flags read back what was stored.